When a tapped image opens PhotoViewActivity, CompleteAdapter and NewOrderFragment build the one-element "photoarray" extra in a roundabout way. They fill a List with the single URL, allocate a sized array, and convert the list into it. This makes a simple handoff hard to read. The goal is to pass the tapped URL as a one-element String array with no change in behaviour.

In both returnUrl callbacks in CompleteAdapter, and in the image click handler in NewOrderFragment, the code creates an ArrayList, adds one URL, allocates a String array of list.size(), and calls toArray to get the array it puts under "photoarray". The result is always a one-element array holding the tapped URL. The list is never used for anything else, so the detour only adds noise and an extra allocation. A String array literal holding the URL gives the same value directly. I prefer that to keeping the list and simply dropping the pre-sized array, because the list serves no purpose.

The extra key, the array's type and contents, and the shared-element transition name "photoarray" passed to makeSceneTransitionAnimation all stay the same. PhotoViewActivity therefore reads the extra exactly as before. A null URL would still end up as a one-element array containing null, the same as the list path produced. After the rewrite, ArrayList is no longer referenced in CompleteAdapter or NewOrderFragment, so its import goes. Arrays and List are still imported in both and probably still used elsewhere in each file, which is worth confirming. A test should check that tapping an image starts PhotoViewActivity with "photoarray" equal to a one-element array holding that URL.